The shared composable lambdas for the pet room panels have names made of a number, such as lambda1834508504. From the name alone nobody can tell which button label or title a caller is using. Reading or reviewing the panel code means jumping to the object to check each one, and a wrong slot (say, "关闭" where "重试读取" was meant) is easy to miss. Each lambda should get a name that says what it shows, so call sites read clearly. The sibling screens' singleton objects should get the same treatment, and behaviour should stay the same.

ComposableSingletonsPetRoomPanels holds thirteen @JvmField var properties. Each one is a fixed-text composable. Most have a RowScope receiver for button content. Three take no receiver, for plain slots: the "照顾手记", "我们的小鱼币" and "逛一逛" titles. One has a LazyItemScope receiver and shows the MessageText about not having brought home new furniture yet. Every property is named lambda plus a number, and it is unclear what the number means. Nothing about the content can be read from it, so a caller passing lambda1490209295 and one passing lambda1421685176 look the same, even though one retries confirming the last action and the other retries loading.

I want a name that says what each one shows, with a suffix that matches how it is used. Text means RowScope button content, Title means a receiver-less title slot, and Item means a lazy list item, as in noFurnitureItem. Similar descriptive names go to the sibling objects for the play screen, archive spaces dialog, tasks screen and albums screen, so names like closeText and retryLoadText mean the same thing everywhere. Repeating a name across objects is fine because each is qualified by its own object. I am not giving up the shared singletons and inlining the lambdas at call sites. The objects exist so that each lambda is built once and the same instance is passed on every recomposition, and renaming keeps that. I also leave the modifiers, receiver types and string contents exactly as they are. This is only a rename.

The two retry labels need distinct names: retryConfirmText and retryLoadText. The navigation labels also need distinct names: backToRoomText, backToShopText and closeJournalText, so that none of them collapses into a generic back or close name. Because the properties are @JvmField, any Java or reflective access would break on rename. It probably doesn't exist, but that still needs a check.

Every call site in the pet room panel composables has to move to the new names, and so do the call sites for the sibling objects. The compiler will catch any I miss. A useful test checks that each renamed property still renders its own string, for example "重试读取" for retryLoadText and "重试确认刚才的操作" for retryConfirmText. That test catches a mix-up during the rename that compilation alone would not.